Downloaded lessons do not play offline. The player reads files from the fixed folder /data/data/com.pelmevik.tjgb/course/<name>. DownloadService saves them in a "course" folder under the app's data directory, and that resolves elsewhere in some environments, Robolectric among them. The downloaded file and the path the player is given can therefore disagree. Downloads should land where the player looks. The test should then prove the lesson actually plays from the device, not merely that the file exists somewhere.

Right now DownloadService.getDownloadDir builds its folder from getFilesDir().getParentFile() plus DOWNLOAD_DIR ("course"). The player is handed a path of /data/data/com.pelmevik.tjgb/course/<name>. On a real device those two usually coincide, but under Robolectric the data directory is somewhere else. That is why aDownloadedLessonPlaysFromTheDevice currently checks the file under the application's files-dir parent and only opens PersonalDownloadPlayActivity without checking playback. It papers over the mismatch instead of exercising it. The player's path is the contract I can't move, so the service should save into that exact absolute folder. The other option, reshaping the player's path from the context, would mean touching the player, and the path is probably built in more than one place. I'll make DOWNLOAD_DIR the absolute folder and have getDownloadDir return it directly, then update the class doc.

In the test, I'll assert that the file sits at the very path the chapter carries, with its 24 bytes. Then I'll grab the PlayerView by R.id.pv_personal_download_play and wait up to 10 via StandIn.waitFor until getIsPlaying() returns 1. Because the folder is now a real fixed path on the host filesystem, a lesson.mp4 left over from an earlier run could make the test pass without the download. So the test deletes that file first. Other tests that relied on the old location probably need a look.